The Android image viewer misbehaves in several related ways. When it opens for an entry that has no URL, or for an uncached image while offline, JavaScript receives the open event but never a matching close event, so the app believes the viewer is still showing. The blurred background never appears behind the image. Opening a new viewer while the previous one is still fading out can wipe the new viewer's state. A failed prefetch of a neighbouring image closes the whole viewer. Open and close events should always pair up, and only the viewer's own failures should close it.

Right now the show path on the UI thread calls `cleanup()` and then leaves in two places. One is when `imagesData.getMap(selectedImageIndex).getString("url")` is null. The other is when the image is neither in `cacheManager` nor reachable offline, where it calls `dismissImageView()` and returns. By then the open event has already gone out, and neither path sends a close event, so JS state stays stuck on "open". I'll call `sendNZZImageViewerChangeEvent(false)` on both paths. On the offline path, `dismissImageView()` probably doesn't send the event itself in this state, because the layout was just cleaned up. I still need to confirm it can't end up sending the event twice.

The dim layer goes in first, and its comment says it sits under everything else. But `backgroundView` is never added to the layout, so the blur never shows. I'll add it right after the dim layer with MATCH_PARENT in both dimensions. That keeps it above the dim layer and below the image, captions and close button, and I'll update the comment to match. Because it sits over the dim layer, it will probably catch the taps that currently toggle captions. I need to check whether `backgroundView` needs its own click handling.

In `dismissImageView`, the fade's `withEndAction` captures `currentLayout` and then clears `layout` and runs cleanup without any check. If `show` runs during those 200 ms, the end action destroys the new viewer's fields. The simplest fix is to still remove the old view from its parent, then return early when `layout !== currentLayout`, so the new viewer keeps its state. I prefer this to cancelling the animation in `show`, because it keeps all of the logic in one place.

The catch block in the URL loader posts `dismissImageView()` on any exception, and that includes prefetches of other images. I'll make it just return null. I still need to check each caller: where the selected image fails to load, the caller should close the viewer and send the close event, while prefetch callers should ignore the null. Tests should cover these cases. A missing URL and the offline-uncached case should each yield an open event followed by a close event. A re-open during the fade should keep the new layout. A failed prefetch should leave the viewer open.